This suspend-lambda class no longer fits the rest of the project. It still uses its own wrapper types for the suspend-lambda supertypes, the Unit value, result failure checks, string lookup and route setup. The surrounding code, including the tool dispatcher's renamed tool IDs, expects the project's shared equivalents, so the class is out of step and probably fails to build. I want it to use the same base types and helpers as everything else, with identical behaviour. App-launch messages, failure results, the Ktor route setup and the error toast must all work as before.

The class is one suspend lambda shared by several coroutine blocks, with `caseIndex` choosing the block. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with a unit value. `invokeSuspend` calls `ResultSupport.throwOnFailure(result)` and then does that case's work: searching content, launching an app, setting a background, opening settings intents, comparing resolver priorities, filling the premium fragment, running an interruptible block, and so on. The private helpers `awaitLifecycle`, `populateList`, `configureRouting` and `showError` follow the same pattern and return `UnitMarker.INSTANCE`. `launchApp` builds every user-facing message through `ContextStrings.get(context, id, ...)`.

The trouble is that these small wrappers are private to this file's world and don't match the types the rest of the project uses. The class declares `CoroutineLambda, BiCallable` as supertypes. The project's suspend-lambda base and two-argument callable are `aa3` and `u21`; what those short names mean is unclear, but other lambdas in the codebase implement them. I'm switching the supertypes without touching `create`, `invoke` or `invokeSuspend`, so the overrides must keep their exact signatures. The other wrappers map directly onto shared pieces. `UnitMarker.INSTANCE` becomes Kotlin's `Unit`, and `ResultSupport.throwOnFailure` becomes `ResultUtils.throwOnFailure`. `ContextStrings.get(context, id, args)` becomes `context.getString(id, args)`, which the dispatcher already uses for its own error messages.

I considered keeping thin adapters named like the old helpers so the call sites stay put, but that just keeps a second copy of the same idea. Replacing the calls one for one is mechanical and keeps every case's logic as it is. The ordering inside each case stays exactly as it is. In cases 0 through 3, for example, the payload or context is read before the failure check.

Routing is the one place that is more than a rename. `configureRouting` currently passes a `ServiceRoutes(service, 24)` object to `application.routing`. I'm replacing it with a routing lambda that builds `ActionHandler(service, 24)` and invokes it on the receiver. The `24` has to stay as it is, because it probably selects which route-building block the handler runs. `WebSockets` must still be installed before `routing` is declared, since any webSocket route inside the handler needs the plugin already present.

A few edge cases need care. The `ai_app_opening` message formats `appLabel`, and when no label was read it falls back to the `btn_manage_apps` string. Both lookups must become `getString` calls with the same fallback and the same format argument. The 404 and 500 codes on the not-found and launch-failed results must be kept. Returning `Unit` instead of the old marker matters wherever a caller compares the suspend result against the unit value, so `awaitLifecycle`, `populateList`, `configureRouting`, `showError` and case 7 must all return the real `Unit`. The separate renaming of tool IDs in `ToolDispatcher`, plus its new `else` branch, is handled outside this class. Whether anything here depends on those IDs still needs a look.

Tests should pin down the following:
- `launchApp` returns the restricted, locked, opening, not-found and launch-failed messages from the same resource IDs, with the same success flags and codes.
- Case 4 still returns true for a `PendingResolver` whose priority is at most the target's, and false otherwise.
- `configureRouting` installs WebSockets and then registers the routes for service 24.
- `invoke` and the helper cases return `Unit`.
- A failed `Result` passed into any case still throws before any side effect.